AudioPauseState keeps the paused flag in a field called `a`, and AudioFocusCallback uses fields `a` and `b`. The names say nothing about what they hold, so focus-handling code and its tests are hard to read. The fields should have descriptive names, with behaviour left exactly as it is.

AudioPauseState holds a volatile int that is 1 while the session is paused by a loss of audio focus and 0 otherwise, but the field is just `a`. AudioFocusCallback has the same problem: its owning MultiHandler and its kind are `a` and `b`, and run() sets the pause state to 1 when kind is 0 and to 0 otherwise. I am renaming these to `state`, `owner` and `kind`. That is a pure rename: same types, same volatility, same finality, and the same kind==0 → 1 logic. I considered adding getters, but the test already reads the public field directly through `h.primary`, so keeping the field public and only renaming it is the smallest change.

Every reader of the old names has to follow. Here that means the three assertions in AudioUploadEncodingTest that cast `h.primary` to AudioPauseState. Other places that use these fields probably exist and still need checking. The test should keep pinning the same sequence: the state is 1 after AUDIOFOCUS_LOSS_TRANSIENT, back to 0 after AUDIOFOCUS_GAIN, and still 0 after AUDIOFOCUS_LOSS once deactivateAudio has run.